In the pig buy/sell screens, the search and add fragments keep their dropdown fields under names like mEditTextBreed, mEditTextTgsex, mEditTextVType and mEditTextTypeFlag, but these fields are Spinners, not EditTexts. Each of these fragments also has real EditText fields named the same way, so it is hard to tell at a glance which fields are free-text inputs and which are selection widgets. Please rename the dropdown fields so their names say what they are, the same way in every fragment. Nothing about how the screens behave should change.

PigSellSearchFragment has four Spinner fields: mEditTextTypeFlag, mEditTextBreed, mEditTextTgsex and mEditTextVType. initView binds them to R.id.spinner_type, spinner_pk_breed, spinner_tgsex and spinner_pk_vtype. The adapter setup gives each one an adapter, selects position 0 and attaches an OnItemSelectedListener. reset() sets breed, sex and type back to position 0 and clears the price and date EditTexts. Those EditTexts, such as mEditTextMinPrice, mEditTextMaxPrice and mEditTextStartTime, use the same mEditText prefix. So the prefix means two different kinds of widget, and readers and helper code that go by the names are misled.

The cause is only naming. The fields are declared as Spinner and cast with (Spinner), so the types are already correct and there is no runtime fault. What is wrong is that the prefix says EditText. I'll rename them to mSpinnerTypeFlag, mSpinnerBreed, mSpinnerTgsex and mSpinnerVType. That keeps the existing m-plus-widget-type convention the EditText fields already follow, so both sets of names are read the same way. I considered shorter names like mBreed, but the EditText fields are prefixed with their widget type, and dropping the prefix only for the spinners would look inconsistent. Changing the field types or pulling the repeated adapter setup into a shared helper would also be reasonable, but it is beyond what is being asked. I keep this to a pure rename so it is easy to review.

The same four, or three, fields appear in the sibling fragments: PigBuySearchFragment, PigSellAddFragment and PigBuyAddFragment. The buy-search fragment has all four, and the two add fragments have breed, type and sex. They need the same new names, otherwise the inconsistency only moves elsewhere. The add fragments also use the fields inside setSexSelection, setBreedSelection and setTypeSelection, and in their reset code, so those call sites change too. Other files probably reference these fields or a similar pattern, and they should get the same treatment. Since the fields are private, the compiler will flag any reference I miss within a class.

On edge cases, the risk in a rename is an accidental cross-wiring. For example, the sex spinner could end up bound to the type id. I'll keep each findViewById pairing exactly as it is: TypeFlag to spinner_type, Breed to spinner_pk_breed, VType to spinner_pk_vtype and Tgsex to spinner_tgsex. The listeners stay on the same spinner, and reset() keeps resetting breed, sex and type. reset() does not touch the type-flag spinner, and I'll leave that as it is, since changing it would alter behaviour in a change that should not. The comments beside the fields in the buy-search and sell-add fragments stay with their fields.

Within this file, every use of the four fields changes: the declarations, initView, the four adapter/selection/listener blocks and reset(). No strings, IDs or layouts change, so the XML does not need touching. Anything outside these classes that reads the fields by reflection would break, but since the fields are private that is unlikely. A project-wide search for the old names will confirm nothing is left.

There is no new logic to test. A useful check is a fragment test that inflates the view and confirms each renamed spinner is non-null and bound to the right ID. It should also confirm that choosing a non-zero item and calling reset() returns breed, sex and type to position 0 and empties the price and date fields. Beyond that, the main check is that the module compiles and the search and add screens behave as before.